The envelope types the codec builds on have moved into the shared envelope package and changed shape. Envelope now reports its compression as a mode that defaults to disabled. Header JSON is now handled by typed per-header converters that live with the other header code. The codec still uses the old header mapper resolver, the old compression resolver and the old location of the part-type enum, so it no longer matches what it produces. Callers that build a codec with their own header registry need to pass the new registry (ConverterRegistry). Encoding and decoding must behave exactly as before.

Right now EnvelopeCodec keeps a HeaderMapperResolver and fetches a raw HeaderMapper by message type, both when it writes a header and when it parses one. It asks the envelope's compression object isCompressed(partType) to set each part's compressed flag. On decode it rebuilds that object with CompressionResolver.resolve from the two part flags. MessagePartType and CompressionResolver are imported from com.ui.message.envelope, while Envelope, MessagePart and ImmutableEnvelope already come from com.ui.envelope.

The cause is that the envelope side has moved on. Envelope.compression() now returns a CompressionMode that defaults to DISABLED. ImmutableEnvelope.withCompression takes a CompressionMode. MessagePart.getType() returns the enum now in com.ui.envelope. Header conversion has moved to HeaderConverter subclasses under com.ui.message.codec.header, such as the request and command-request converters. A CompressionResolver can no longer be handed to withCompression, and the part builder expects the relocated enum. So the codec has to switch over rather than sit beside the new types.

I could keep the old resolver and mapper alive and adapt them, but that leaves two parallel ways to describe compression and two header registries, with nothing gained. Swapping in ConverterRegistry.getConverter, typed as HeaderConverter<MessageHeader, ?>, keeps the call sites identical in shape. toJson and fromJson are still used the same way, and the wildcard hides the builder type the codec never touches. For compression, compresses(partType) and CompressionMode.fromFlags(header, body) map one-to-one onto the old calls. I'm keeping the field and parameter name headerMapperResolver for now. That way the constructors stay the same apart from the parameter type, even though the name is a bit stale.

The body needs care. The converter is a raw AbstractConverter, so deserializeBody yields Object. Passing that to ImmutableEnvelope.of would infer ImmutableEnvelope<Object>, which does not fit the method's generic return type. I'll cast to T. That cast is unchecked at this point, so a mismatch between the stored body format and clazz would only show up where the caller uses the body. Whether the converter's reader itself checks the class, the way FunctionSerializer does with clazz.cast, is worth a look. Also, ImmutableEnvelope requires a non-null body, so a reader that returns null will now fail with a NullPointerException naming "body".

For compression, both flags false should come back as something equal to DISABLED. withCompression only short-circuits on reference equality, so I'd like fromFlags to return the shared constant where it can; I should check how it is implemented. Parsing still depends on the "type" member written by the chosen converter. I need to confirm how ConverterRegistry handles a type with no registered converter, compared with the old resolver.

Other code needs changes too. Every class that imports MessagePartType from com.ui.message.envelope needs the new import. The part serializer is already done, and others probably remain. Anything that constructs EnvelopeCodec with a HeaderMapperResolver must pass a ConverterRegistry. The old mapper classes and CompressionResolver can go once nothing refers to them.

Tests should round-trip an envelope for each of the four header and body compression combinations. Each should check that the decoded compression compresses the same parts and that the part flags match. They should round-trip a request header, including its action, and a command request header. They should confirm the body comes back with the requested class for a custom converter and for a default one. One more should check that an envelope built without compression decodes with nothing compressed.